The tariff summary shows the tariff's final cost but never how it was reached, so users cannot check the number against their own inputs. The result screen needs a one-line formula that plugs in the user's own figures and ends with the cost, for example "1 000 * 45 = 45 000 RUB". The amounts must be formatted the same way as in the existing tariff details. The summary also has to keep working against the reworked revenue model: renamed estimator methods and tariff fee methods, estimates that are exact or approximate, and input counts that are no longer nullable.

TariffSummary turns the calculator's input and results into display text. It covers the fee line, the tariff details, a list of statistics pairs and a list of savings pairs. None of these shows how the tariff cost comes from the inputs. The details already format numbers with a "###,##0.####" DecimalFormat using an English locale, a '.' decimal separator and a space as the grouping separator. A new formula line has to use exactly that setup, or its numbers will not match the ones shown just above it.

I plan to build the label from the tariff type. FlatRateCost becomes total customers times the rate from input.discountPercent(). TieredCost becomes "(25 000 * entities) + (1 000 * entities * months)". ScaledCost becomes "3 500 * entities * months". Anything else falls through to "customers * 15". The right-hand side always comes from calculator.tariffCost(), so the total cannot drift from what the estimator charges even if a displayed constant goes stale. I could ask each CostRule to describe itself. But the formatting symbols live here, and this is purely display text, so one method in the summary is simpler. The cost is that the constants now appear in two places. The fall-through branch also quietly assumes that any unknown rule is the fifteen-per-unit one. I need to check that FlatRateCost really charges customers times discountPercent(), which is probably 45 there, and not some other field.

Most of the remaining edits come from the model moving under this class. The CostRule fee accessors are now fixed() and variable(), so getFeeSummary reads the monthly fee from fixed() and the one-time payment from variable(). It keeps the existing rule that a one-time payment alone gives null. Counts such as numberOfLegalEntities, numberOfPointsOfSale, newCustomersPerMonth, attendanceByRegularCustomers and averageCheck are now plain ints. The intValue() calls go away, and so do the comments warning about null boxes, since that failure can no longer happen. LoyaltyProgram exposes issuedDiscountCards instead of issuedCards. When no loyalty program is set, the count still falls back to 0.

The list construction uses unclear helpers, g.p.a and g.p.b_2.b. I am replacing them with Arrays.asList wrapped in or added to an ArrayList. The row order stays the same: base counts, push rows when pushMessagesPerMonth() is positive, the behaviour rows with their fixed percentages, loyalty rows when the discount is positive, card reader cost, then mobile app.

In getSavings, the revenue methods now return an estimate instead of an optional-like value, so each call becomes ifExact. Probably only Exact estimates add a row, and Approximate ones on the light tariffs are left out, in line with how the total excludes them. I should confirm that this is the intended list for the summary. ResultFragment is switching to the same method names and to a shared view model, and it should agree with this class on which savings appear.

Tests should pin the label for each tariff on one fixed input. With 1000 customers, 2 entities and 12 months, TieredCost should read "(25 000 * 2) + (1 000 * 2 * 12) = 74 000 RUB". ScaledCost should read "3 500 * 2 * 12 = 84 000 RUB". FifteenPerUnitCost should read "1 000 * 15 = 15 000 RUB". FlatRateCost should match the documented "1 000 * 45 = 45 000 RUB". On each tariff the left side should evaluate to the right side. I would also check that getSavings drops Approximate estimates on a light tariff.